On the add-and-receive input screen, typing into the quantity field does not update the view model's quantity. The confirm card's enabling and the saved quantity therefore lag behind or ignore what the user types. Typed quantities should reach the view model as entered.

Case 15 of BindingAction handles afterQuantityTextChanged for the AddCysaVelAndReceiveInputBinding. It reads text from the binding's quantityInput field and pushes it into the view model's quantity MutableLiveData. The view that executeBindings fills from quantity and watches with this listener is the one held in slot 9, which the binding calls unitText. Reading quantityInput means the text comes from a different view than the one being edited. The binding's getQuantityTextView also returns quantityInput, so other code that asks for "the quantity field" probably gets the wrong view as well.

The fix is to read from unitText in case 15. I also need getQuantityTextView to return unitText, which means widening its type to TextView. I am not renaming the field, because the generated slot naming is shared elsewhere. Any caller of getQuantityTextView that relies on it being a TextInputEditText still needs a look. A test should type into the watched field and check that viewModel.quantity and the confirm card's enabled state follow the typed text.